Running /disabledeathswapthree makes Bukkit print the command's usage text back to the player, as if the command had failed, even when it works. The command should report success so no spurious usage message appears. The test should check that the command reports success.

The executor for the disable command, in the class disabledsthree, ends onCommand with return false. This holds both when it does its work for a player and when it sends the red "You need to be a player to use this command!" message. In Bukkit, returning false tells the server the usage was wrong, so the usage string is echoed as well. The fix is to return true at that final return. The console case already sends its own error message, so returning true there avoids a second, misleading usage line. I'll still check whether any branch above the final return exits early with false.

In FirstTest, line(...) probably returns the command result. So the call for "Alice /disabledeathswapthree" should be wrapped in assertTrue, and the import widened to all of org.junit.Assert. The test should pin down that the command returns true and, as it already does, that Alice stays at (100, 64, 0) after "tick 6000".